The game selection screen's title indicator field is typed to a custom app-internal pager listener instead of the indicator library's own interface. This couples the fragment to an in-house abstraction. The field should be typed to the library's general indicator contract so the fragment depends only on that.

Right now GameSelectFragment declares titleIndicator as a ViewPagerListener from app.ui.pager, even though the widget it actually holds is probably the TitlePageIndicator imported from com.viewpagerindicator. That ties the fragment to a custom listener type when the library already provides PageIndicator as the common contract for its indicators. I'll retype the field to PageIndicator and swap the import. I prefer this over typing it as the concrete TitlePageIndicator because the interface keeps the fragment open to other indicator styles, and calls like setting the view pager and page-change listener should live on that interface.

I still need to check every use of titleIndicator in the fragment. Any call that existed only on ViewPagerListener would fail to compile and needs an equivalent. I also need to check the assignment site, which probably involves a cast. If ViewPagerListener has no other users, it may become removable, but that needs confirming across the project. A test should confirm that paging still updates the indicator and the selected game.